Logging out while the server can't be reached leaves the account cookie in local storage, even though the error is passed up to the caller. A logout should always clear the local session, whether or not the server-side sign-out succeeds. The failure should still be reported.

Right now logout sends its message, reads the cookie params, and calls BiliPassportApi.signOut if there is a token, using the overload that takes api when api isn't blank. It then calls clearAccountCookie. If signOut throws, that last call is skipped, so the cookie survives while the caller sees an exception. The comment even says so. A null token already skips the server call and clears locally. The failing-server case should end in the same local state. The exception should still propagate.

Catching and swallowing the exception would hide the failure from callers. Wrapping the token branch in try and calling clearAccountCookie in finally keeps the throw and always clears. I'll update the comment to match. The test should log in, stop the server, and expect logout to throw AccountException. It should then check that getAccessKey and getAccountCookie both return null. That the access key is cleared too probably comes from clearAccountCookie, which is worth confirming.